The Live tab's fragment no longer matches the player view it drives. It calls the player by method names the player view probably no longer offers, so the module cannot build. It also leaves the player's gesture callbacks unanswered, so a double tap on the fullscreen picture cannot pause or resume the stream. The fragment should drive the player through the player's current API and keep its behaviour the same: back handling, loading and error tips, channel selection, lifecycle pause and resume, and the orientation lock. A double tap should pause a playing stream and resume a paused one.

The fragment owns a LiveWindowPlayerView and calls it from many places. It calls handleBackPressed, switchSource, showLoading, hideTipView, showErrorView, showNoNetworkView, showMobileNetworkTip, pausePlayback, resumePlayback, playUrl, isPlayerInitialized, createPlayer, release, destroy, and banOrientation and allowOrientation. As far as I can tell, the player view now uses other names for these. It has applyScaleMode and refreshChannel where the fragment still asks for updateControlsLayout and refreshChannelList. The fragment also passes itself to setCallback, and that callback interface now asks for onSingleTap, isPlaying, onPlayerStart and onPlayerPause, which the fragment does not implement. Both gaps come from the fragment falling behind the view's API. Neither is a logic fault in the fragment itself.

I want to keep the fragment's control flow exactly as it is and only re-point each call. The existing comments describe the real behaviour: PREPARE guards against a double start, playError is cleared before a reset, the surface-lost flag means one restart per destroy, and a hidden fragment stays paused. Reworking any of that here would mix an API catch-up with behaviour changes. Most mappings are direct. The loading calls become showProgress and the tip hiding becomes hideNoSourceAndErrorViews. The error and no-network tips become showNoSourceError and showNetworkUnavailableError, and the mobile tip becomes showMobileNetworkError. Playback control maps to pausePlayer, resumePlayer, stopPlayer, resetPlayer, initPlayer, releasePlayer, setVideoUrl and isPlayerReady. The orientation lock becomes setBanOrientation with true or false.

A few calls are not plain renames, and I need to read what the player does before I trust them. Back handling goes through toggleFullscreenOnNetworkCheck. Its return value has to keep the old meaning: false means the fragment performs back itself. Leaving fullscreen becomes updateFullscreenFlags, and teardown becomes unregisterStatusReceiver. Restarting after a lost surface becomes attachDisplay, and resumeCurrentPlayer maps to onSourceChanged. The scale callback now uses showChannelPosition for the channel and source index. The channel-selected path uses showMenuByName with the channel's name, because the player matches menu entries by name rather than by id. Wherever a position is set, showMenuPosition replaces setSelectedPosition. It still has to come after setChannelData, because the player needs the categories before it takes a position.

For the new callbacks, onSingleTap returns false, since the player already toggles its controls on a single tap. isPlaying reports true only when playerView exists and its status is PlayStatus.PLAY. onPlayerStart and onPlayerPause handle the landscape double tap by calling resumePlayer and pausePlayer. These two do not null-check playerView. That holds up because the player only calls them after it has been created and given this callback, but it is worth keeping in mind. isPlaying does check for null, since it is a cheap query that could be asked early.

Edge cases stay as they are now. On mobile data with the tip still needed, playback pauses and the mobile error shows. With no network, the no-network error shows. The retry path checks isShowingMobileError before it records permission. The prepared-player path still resumes only when the fragment is not in the background and not hidden. Otherwise it pauses, and in both cases it tells the presenter that buffering ended.

A test should drive the hosted Live tab against a stub server on Wi-Fi. It should check that the current channel ends up with the player's videoUrl set to that channel's stream and the status at PLAY. It should check that picking a channel on a category page plays that channel, with getChannelInfo reporting its id. It should cover an empty category, and a failing source giving way to the next source. Separate page-level tests can pin down what the category pages report to the host: selected, clicked, changed and back.